RegisterActivity exposes the same two widgets under two sets of names. The error callback and the tests reach them as progress and form, while the response callback uses progressBar and registerButton. Anyone reading or testing the register screen has to know these are aliases of one another. There should be one name for each widget, with the screen behaving exactly as before.

Today onCreate builds a Views holder and stores it in two fields, views and binding. The holder keeps each widget twice: progress and progressBar both point at R.id.progress, and form and registerButton both point at R.id.register_button. The click listener hides views.form and shows views.progress. RegisterErrorListener restores the screen through views.progress and views.form. The response side, going by the old comment, uses progressBar and registerButton. Nothing is wrong at runtime, but the duplication makes it look as though there are four widgets and two holders. I keep binding with progressBar and registerButton because those names say what the widgets are. I drop views, progress and form.

Every reader of the old names has to move with it. RegisterErrorListener switches to binding.progressBar and binding.registerButton, and I also change its bare setVisibility(0) to View.VISIBLE. EntryTest's register cases switch to the binding fields. The login case's offline.views.progress stays, since that is a different activity. The response listener probably already uses binding, but I'll check it compiles. The tests should pin down that after a send the button is hidden and the progress bar shown. They should also check that an error, whether a taken email, an empty field or no server, brings the button back with the right message. I'm doing the same de-aliasing on HomeActivity's newsList and ProfileActivity's sessionManager.